The shared click handler that serves profile rows, the EV list and the thermostat list still assumes the old item and listener types. Taps on an EV row's add-to-favourites button and on a thermostat device row need to reach their listeners with the data the adapters now bind, so both screens keep compiling and responding.

ProfileDeleteClickListener chooses its casts by lambdaIndex. For case 3 it casts data to EvAdapter.EvViewHolder.EvModule and passes item.module to EvAdapter.Listener. The EV adapter now has the view holder itself carry a module field set in its constructor, and Listener.onAddFavClick takes an EvModule. So the row probably hands over its EvViewHolder, and I cast data to that and keep reading item.module. Reading it at click time instead of capturing the module up front keeps this branch consistent with how the other branches read the bound data.

The default branch casts to ThermostatItem and reads adapter.listener as ThermostatItemClickListener. Device rows are now modelled by app.device.model.DeviceType (title, disabled, selected). I switch the import and cast to DeviceType and type the listener as ThermostatAdapter.OnItemClickListener, still calling onItemClick(item, position) with the null check. I still need to confirm that ThermostatAdapter declares that interface and listener field, and that every site building this handler with index 3 passes the holder. A test should pin that index 3 calls onAddFavClick with the holder's module and the position, and that the default branch forwards the DeviceType untouched.